Today the simple key-value index can store, merge and remove only one key at a time, so callers updating many entries make one store round trip per key. We want bulk versions: store many key/value pairs at once, merge a map of values into what is already stored (same merge semantics as the single-key case), and remove many keys at once. Callers also need to reach the underlying store as its concrete type, for example to run partition-specific operations on a partition store the index was built on. This matters for the new partitioned and bidirectional indexes.

Right now SimpleCrudIndex serializes a single key and value and calls store.put or store.remove for it. The single-key merge reads the stored value with get, applies the merger when a value is present, and writes the result back. For a batch that means two store calls per key, and IStore probably already takes a PairList of raw pairs for put and a collection of raw keys for remove. Batching through those costs one write per batch. The existing merge already sits next to a multi-key read, getValuesByKeys, so a bulk merge costs one read plus one write.

I'll add a put that takes a PairList<K, V>, serializes each pair into a PairList of byte arrays sized up front, and hands it to the store in one call. Remove gets a version that takes a collection of keys and uses keySerializer.serializeAll. The bulk merge takes a Map<K, V>, fetches the stored values for values.keySet(), and for each entry stores either the given value (when nothing is stored) or merger.apply(stored, given). The stored value goes first, as in the single-key version. I'm building on getValuesByKeys rather than calling get in a loop so the reads batch too. One thing I have to handle: a key that is stored with a null value looks the same as a missing key, and I'm fine with treating both as absent. Empty inputs should still be passed through to the store.

For the store access I'll add a typed getter that does Class.cast, which throws ClassCastException on a wrong type. I'll document that rather than return Optional, because asking for the wrong type is a programming error. Tests should check that a bulk put followed by gets returns each value, that a bulk merge combines stored values with stored first and passes new keys through unchanged, that a bulk remove clears only the given keys, and that the getter casts correctly and throws on a mismatched class.